Several test classes each carry their own small helper that opens a deeplink screen through DeeplinkRouter and returns the activity it starts. The copies differ in parameters and return types. The tests should share one helper on the test app object, so that opening a deeplink in a test works the same way everywhere.

Today LiveContentTest, StoreListingsTest, FeeScreensTest, WebViewScreensTest and StudentHomeworkTest each build a DeeplinkModel and call DeeplinkRouter.handleDeeplink, then use TestApp.next to get the started screen. They differ in small ways. Some take a vararg of params and some take optional named ones. FeeScreensTest and StoreListingsTest fill only paramOne and paramTwo. StudentHomeworkTest hardcodes the screen name. I'll put one function next to TestApp.next that takes the source activity, the screen name and a vararg of nullable strings. It maps the first three params to paramOne, paramTwo and paramThree with getOrNull, and returns next(from). Using a nullable vararg means callers that used to pass nulls still fit, and anything past three params is ignored, as before.

Each test then drops or shortens its local helper and drops the imports it no longer needs. WebViewScreensTest keeps its DeeplinkRouter import because it still calls setHash. StudentHomeworkTest's status becomes a cast of the shared call. The existing deeplink tests in these classes already cover the helper, so no new test is needed.